The collections list has two problems. After enough collections are shown, picking a cover image crashes, because the pool of 16 covers runs out. The "人学习过" viewer count also jumps to a new random number every time a row is rebound during scrolling. Covers should keep cycling instead of crashing, and each collection's count should stay stable.

Today, choosing a cover for an item id not already in idMap removes a random entry from idSets and remembers it. The list only has the covers 1 to 16 in it, judging by the comment I'm adding. Once 16 distinct collections are bound, idSets is empty. Then `% idSets.size` divides by zero, and removeAt would fail anyway. My fix is to refill idSets with 1..16 when it is empty, before picking. Covers then repeat in a fresh random order, and ids already in idMap keep their cover. I'll check that idSets is a mutable list of Int so addAll(1..16) fits.

The view count adds `random.nextInt(1000, 1000000)` from a shared random, so every rebind gives a different value. I'll seed a new Random with item.id instead. The same collection then always gets the same offset, and only the day-based part from currentTimeMillis changes. A test should bind more than 16 distinct items without a crash, and bind one item twice and get the same text.